The start test only checks that the global feed's list fills with some posts from the server. That passes even if the feed shows the wrong content or renders the rows badly. It should also confirm that a real post is on screen: a member's question reading "Which soldering iron do you recommend?". That makes the sign-in-to-feed path truly tested end to end.

Right now the test signs in, finds the GlobalFeedFragment, and waits for any RecyclerView under its view whose adapter has more than zero items. It asserts only that such a list exists. A non-empty adapter says nothing about what the rows show, so I want to look for the question's text. To do that I need to keep the list the first wait returns instead of wrapping it straight in assertNotNull. I also rename the loop variable so it doesn't clash with the new local.

The question may sit below the visible rows, and RecyclerView only binds rows near the viewport. So a plain text search could miss it. Inside a second waitFor I call Harness.text on the list. If that returns null, I scroll to the next position, taken modulo the item count so it wraps around and never asks for an index beyond the end. The counter lives in a one-element array so the lambda can change it. The test should pin down that the question's text can be found in the feed.